The layout test for the library and game screens opens the "See all" screen only at the very end. It first goes through several other pages, then re-selects the home tab and looks for the favorites section's "See all" button. By then the home page has been switched to list mode, so the step relies on the section view coming back after the tab switch, which is fragile. The "See all" screen should be opened and checked straight from the home sections view where the button is known to be present, keeping the same checks on its content and action-bar title.

The test inserts four games, half of them favorites, and waits for the home sections. It checks the home page as 301, then clicks the home `menu` button to switch to the list view (302), and moves on to other pages up to the games of a system (305). Only after that does it set `main.binding.navView.selectedItemId` back to `R.id.navigation_home`. It then waits for the favorites title, finds the section's `seeAll` button, and starts `SeeAllActivity` from `shadowOf(main).nextStartedActivity` for check 306. The weak point is that return to home. The `menu` click has already switched home to a list. If that choice lasts, the sections with their `seeAll` buttons probably do not come back, so the lookup depends on state that earlier steps changed.

The fix that fits is to open "See all" right after check 301, while the sections are surely rendered. The steps stay the same: find the child of `home()` whose texts include the favorites title, click its `seeAll`, build the started activity, wait for "Game 4", check 306, and assert that `supportActionBar` shows the section title. Then the tab switch and the second wait at the end are no longer needed. I would rather move the step than reset the list/grid toggle before going back home. A reset would add coupling to how that preference is stored. Moving the step removes the dependency.

The reference numbers stay the same, so 306 just runs earlier. I need to check that opening the activity does not disturb the later `menu` click. `home()` still points to the main activity's fragment, and the "See all" activity is built separately by Robolectric. Later steps should be unaffected, but the 302 check still has to wait for `btnFavorite` as before. The test should still pin down that the full favorites list, including "Game 4", appears and that the action-bar title equals `R.string.home_section_favorites`.